Deleting items from the "my collection" list is unreliable. A row disappears and "删除成功" is shown as soon as the request returns, even when the server reports the delete failed. If a second deletion is confirmed before the first answer arrives, or the list changes in between, the wrong row can vanish. The "暂无收藏" placeholder stays visible after the list later refills. A failed page load gives no message and leaves the refresh spinner running. I want deletes to reflect what the server actually did and load failures to be reported and recoverable.

Today the confirm handler stores the tapped row in the single field delPosition, and collect(id) removes collection.get(delPosition) in onSuccess without reading the response body. Two things break here. A non-success answer from the server still shows "删除成功" and drops the row. And since only one position is held, overlapping deletions overwrite it, and a refresh between request and answer can shift indices, so the removed row may not be the one deleted. I will parse the result with ResultUtil.getData into a ResultBean. If getTypeCode() is not 1, I show its getMsg() and return. On success I look up the row whose getId() equals the id passed to collect and remove it. Capturing the position per request would fix the overlap but not the shifting indices, while matching by id handles both. If no row matches, for example because the list was reloaded, nothing is removed and the adapter is just refreshed.

In the list loader, page 1 with an empty result shows no_content with "暂无收藏", but nothing hides it again. A later non-empty first page still has the placeholder over the data, so I set it to GONE in the non-empty branch.

onError is empty right now. The refresh animation never stops, the user sees nothing, and the page field has probably already been advanced for a load-more, so the failed page would be skipped. I will step the field back to page - 1 when the failed page is above 1, call refreshLayout.finishRefresh(), and toast "加载失败，请检查网络". The comment on collect and the one at the confirm handler need updating to describe removal by id.

Tests should cover several cases. A typeCode other than 1 keeps the row and shows the server message. Two quick deletes each remove their own row. An empty first page followed by a non-empty one hides the placeholder. A failed page 2 is requested again on the next load-more, and a failed page 1 leaves page unchanged and stops the spinner.